The load and playback state types for stories are now declared on the Java side as interfaces, each state being a single shared instance. The Kotlin story code no longer compiles against them. The mapping from image-load state to playback state needs to work again, keep the same behaviour for all six load states, and leave the spinner and refresh flags handled exactly as before.

Today handleImageStoryState matches imageStoryState against bare object names such as LoadIdleState and LoadingState. It returns bare PlaybackIdleState, PlaybackPlayState, PlaybackPausedState and PlaybackResumeState. Now that these are nested classes of a Java interface, each holding an INSTANCE, those bare references name types rather than values, so the `when` branches and return values break. I will compare against and return the INSTANCE of each state. The mapping stays as it is: idle returns playingState unchanged, loading and retry go to idle, success goes to play, and pause and resume map across without touching the flags.

Kotlin cannot see that a Java interface has only these six implementations, so the `when` is not exhaustive and needs an else. I could throw there, but that would crash playback on a value that should never arrive. Returning playingState instead matches the idle branch's "leave playback unchanged", though without touching the flags. The same INSTANCE switch has to reach every caller: StoriesScreen, the callback (whose old LoadState.Resume becomes LoadResumeState.INSTANCE), the progress handlers, ImageStoryContent and the avatar default. A test should check each of the six instances against its expected playback state and flag calls.